In CampaignWebViewActivity, the private helper that tells the listener the campaign web view has closed is misspelled as notifiyCampaignWebviewClosed. The typo and the odd casing make it harder to find and read. Rename it to a correctly spelled, consistently cased name, with no change in behavior.

The helper notifiyCampaignWebviewClosed calls listener.onCampaignWebViewActivityClosed() when a listener is set. It is called from three places. One is the URL-handling path that starts an ACTION_VIEW intent and then calls finish(). Another is the else branch of onBackPressed, after super.onBackPressed(). The third is the close() method of the inner class, which calls CampaignWebViewActivity.this.finish(). The name has a spelling error ("notifiy") and lowercases "view", while the listener callback uses "WebView". I am renaming it to notifyCampaignWebViewClosed so it matches that callback.

The method is private, so the change stays inside this class. I update the declaration and all three call sites together and leave the call order and the null check on listener as they are. No other files change in the same effort. Since nothing outside this class can call a private method, no other file should depend on the old name, but that is worth a quick check. A test only needs to confirm that each of the three close paths still fires onCampaignWebViewActivityClosed once.